The null hot spot class is hard to read because nearly every method parameter has a meaningless name like f, f2, f3 or f4. For calls such as setSkew, setRotationCenter, setColorComponents, setPosition, moveWithCallback and the four-float constructor, you can't tell from the signature which value is which. I'd like every parameter to have a descriptive name that matches what it means. This keeps the class easy to maintain and hard to misuse. Behaviour must stay exactly the same: setters still do nothing, the constructor stores the same values, and moveWithCallback still completes at once.

The class is a do-nothing stand-in for a hot spot entity. Almost every override is empty: setSkew, setScaleX, setScaleY, setScale, setRotation, setRotationCenter, setSkewCenter, setScaleCenter, setSkewX, setAlpha, setColorComponents and setPosition. Apart from getters such as the one returning this.height, the two methods with bodies are the constructor and moveWithCallback. The constructor copies its four floats into x, y, width and height and marks the instance active. moveWithCallback calls onComplete on its dispatcher straight away so movement chains don't stall. All float parameters are named f, f2, f3 and f4. That tells a reader nothing, and in the constructor it makes it easy to mix up the order of position and size.

The fix is purely cosmetic. I'll give each parameter the name its role suggests. Single-value setters get scaleX, scaleY, scale, rotation, skewX and alpha. Paired setters get an X/Y pair named after the method, such as skewX/skewY, rotationCenterX/rotationCenterY, skewCenterX/skewCenterY, scaleCenterX/scaleCenterY, and x/y for setPosition. setColorComponents gets red, green and blue. The constructor gets x, y, width and height. In Java, parameter names are not part of an override's signature, so I could pick anything. Still, I want them to line up with whatever the declaring interface or NullEntityBase uses, so IDE hints and generated docs stay consistent. That still needs a check against the base declarations. The two floats in moveWithCallback are the least obvious. I plan to call them up and right, but I should confirm that reading of the order against the interface before settling on it.

Using the same names as the fields in the constructor means the parameters shadow the fields. The assignments already go through this., so this.x = x keeps assigning the field, and no value ends up assigned to itself. I'll make sure every one of the four assignments keeps the this. qualifier. The empty setters never read their parameters, so renaming them cannot change behaviour. moveWithCallback only uses callbackDispatcher, which keeps its name.

Nothing else has to change. Callers pass arguments by position, and overrides match on types, not names. I won't touch the class's fields, the "Starts enabled" comment or the immediate-completion comment. I'll leave the rest of the file alone rather than turn this into a wider cleanup.

Since behaviour should be identical, a test should pin down the parts a careless rename could break. Constructing with four distinct values should give back x, y, width and height in that order through the getters, and the instance should start active. moveWithCallback should call onComplete exactly once, whatever Direction and float values it gets. A setter such as setPosition or setAlpha should leave the reported state unchanged, which confirms the setters still do nothing.